Templates loaded from the classpath by FtlUtil come out garbled when the JVM's platform charset is not UTF-8. The templates are stored as UTF-8, so any Chinese text in them is turned into mojibake on such machines. Rendering, and the files written by createFile, should give the same correct text whatever charset the platform uses.

FtlUtil renders a template either from a file path or from a classpath base folder. Today nothing I can rely on fixes the template's charset. The FreeMarker configuration probably falls back to the file.encoding system property when no default encoding is set, so a UTF-8 template renders correctly only on hosts whose charset is already UTF-8. I will set UTF-8 explicitly where the templates are loaded, and I still need to check that the path-based variant reads the same way. Passing -Dfile.encoding in the build would make our tests pass but leave every user on a Latin-1 or GBK host broken.

For the test, I will extend hello.ftl to "Hello 世界，你好!". The full-width comma and extra characters give a longer multi-byte stretch, so a misread cannot slip through. I will update the existing expectations to match, including the createFile check, which reads the output back as UTF-8. A new test switches file.encoding to ISO-8859-1, renders the classpath template, and restores the old value in a finally block so other tests are not affected. This only proves anything if the configuration reads the property on each build and does not cache it at startup. I need to confirm that FtlUtil does not keep a shared configuration built before the property changes.